In GetHermesContactQuery, the nested type for the hermesContactQuery field is named HermesContactQuery. That echoes the field name instead of the HermesContact type the fragment is defined on, and it reads like a second query class. The type should be named for the contact it holds, so callers and adapters can refer to it clearly.

Right now GetHermesContactQuery.Data holds a nullable HermesContactQuery. That nested class carries __typename and hermesContactFragment, and its equals checks `other !is HermesContactQuery`. The name comes from the response field, not from the HermesContact type the fragment targets, and it sits too close to the enclosing query's own name. I'll rename the nested class to HermesContact and update Data's property type and the type check in equals to match. The property name hermesContactQuery stays as it is, because it mirrors the JSON response name and Data's toString prints it. Data stays nullable, so a null result still hashes to 0 and two nulls still compare equal.

Anything that imports GetHermesContactQuery.HermesContactQuery has to switch to HermesContact. The response adapter that reads hermesContactQuery already imports HermesContact, and it probably goes through TypenameSummaryAdapter. A test should round-trip a response through that adapter and confirm that equals and hashCode behave the same for both null and non-null contacts.